The Robolectric tests for password change and registration open screens and never close them. A verification-code countdown started in one test can keep running into later tests and update views of an activity that no longer matters. That makes the suite order-dependent and flaky. Each test should end every screen it opened, so no countdown outlives the test that started it.

PasswordChangeTest opens ChangePasswordActivity twice, once in changeScreen() and once after the input screen hands over its intent. Each time it calls Robolectric.buildActivity(...).setup().get() and throws away the controller. RegistrationTest does the same with GetVCodeActivity. These screens start a code countdown once the server answers; changeScreen() even waits for getEnabledSend() to turn false before returning. Nothing ever pauses, stops or destroys these activities. So the countdown keeps its timer and can still touch their views after the test finishes, and probably while a later test runs in the same process.

I will put opening and closing in one place in the shared Screens helper. It keeps a list of the ActivityController objects it builds and exposes a closeAll that runs pause().stop().destroy() on each one and then clears the list. Both test classes get an @After tearDown that calls it, and every buildActivity call in them goes through the helper. I prefer this over keeping controllers in local variables, because the tests pass the returned activity around and would have to keep each controller too. Destroying the screens assumes that the activities or their view models cancel the countdown on destroy; that still needs a look. Any other test class that builds these screens directly should probably switch over as well. Running the suite in different orders should show that no test is affected by a countdown from an earlier one.